The view binder for the battle pass raffle screen is hard to read. Its locals carry generic type-derived names such as imageView, imageView2, battlePassWidgetCardItemView2 and bigProgressErrorView, and the id tracker is a bare i. Reviewers can't easily tell which view fills which slot of BattlePassMainBinding's long constructor call, so a misordered argument would be easy to miss. I'd like the variables named after the role each view plays on the screen. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

The invoke function looks up each child view of the raffle layout in a fixed order through ViewBindings.findChildViewById. Before each lookup it stores the id being searched in a mutable variable, and it nests an if for every non-null result. At the deepest level it casts the root to CoordinatorLayout and builds BattlePassMainBinding from thirteen views. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message names the last id stored, resolved through getResourceName. The collapsing toolbar is only checked for presence and is never bound.

The logic is fine. The trouble is the naming. Two ImageViews are called imageView and imageView2, and two BattlePassWidgetCardItemViews are distinguished only by a trailing 2. With that, the constructor call at the bottom is a row of near-identical names, and nothing in it tells the reader that the second ImageView is the logo and the first is the background. The id variable i says nothing about what it holds, and the existing comment has to explain it.

I'll rename by role, taking the cue from the resource ids. appBarLayout becomes appBar and appBarItemView becomes appBarItem. linearLayout becomes contentLayout, imageView becomes backgroundImage, bigProgressErrorView becomes progressError, and imageView2 becomes headerImage. buttonItemView becomes button, the prize card becomes widgetCard, the scroll view becomes scrollView, the seashell card becomes secondaryWidgetCard, and the status card becomes statusCard. The cast root becomes root, and i becomes id. The comment describing the tracker gets updated to say id. recyclerView already reads well and keeps its name.

I could flatten the nesting into early returns or a helper that throws per view, which the repeated pattern invites. But that changes control flow. It would also need care, because the CoordinatorLayout cast currently happens only after the prize card is found. A root of the wrong type with an earlier missing view still produces the missing-view error, not a ClassCastException. I'll keep the structure intact so this stays a rename only.

The main risk is argument order. Every name in the final BattlePassMainBinding call has to map to the same position as before: root, appBar, appBarItem, contentLayout, backgroundImage, progressError, recyclerView, headerImage, button, widgetCard, scrollView, secondaryWidgetCard, statusCard. Several of these share a type, so the compiler won't catch a swap. I'll compare the two calls position by position. The throw must also still use the renamed variable, so the message keeps naming the view that was missing. Nothing outside this file should change, because only locals are renamed.

A test should inflate or mock a CoordinatorLayout containing all the children and assert that each binding field receives the view with the matching id. It should check the two ImageViews and the two widget cards in particular, since a swap there is invisible to the type system. A second test should drop one child, for example the seashell card, and assert the NullPointerException message names that resource. That pins down that the id tracker is still assigned before each lookup.